The test helpers that start the main screen and open a game give back only the activity instance. That leaves the Robolectric driver out of reach, so tests cannot move an activity through further lifecycle steps, such as pausing, resuming or recreating it. The new game-screen tests need that control. Existing tests should keep working with only a trivial adjustment.

Right now `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits until `progressDialog` is no longer showing and then returns the activity. `openGame` clicks the given button and takes the next started intent. It builds `GameActivity` the same way, waits for `game.timer` to be non-null, lays out `recyclerView` and returns the game. In both helpers the `ActivityController` is dropped at once. A test holding only the activity has no clean way to drive pause, resume, stop or destroy, and the game tests I am writing need to do exactly that.

The fix is to have both helpers return `ActivityController<MainActivity>` and `ActivityController<GameActivity>`. Each helper keeps the controller as a local, takes `get()` for the wait condition and, in `openGame`, the layout step, and returns the controller. I could add parallel helpers instead, but that would duplicate the wait logic, and callers can always call `get()` themselves. The waiting and layout behaviour has to stay exactly as it is, so only the return value changes. This needs the `ActivityController` import. `MainScreenTest.setUp` becomes `startMain().get()`. Any other caller of `startMain` or `openGame` still needs a look. The new game tests should hold the controllers and check state across lifecycle transitions.